The sign-string builder in the game center screen carries a local copy of `avatarUrl` that only shadows the property of the same name and triggers a shadowing warning. It also holds the result in a temporary just to return it. This noise should go, with the produced query string and sign left exactly as they are.

Right now `initSignInfo` declares `val avatarUrl = avatarUrl`. The initializer can only see the outer property, so the local is a same-valued copy under the same name. It adds nothing and makes readers wonder which value is meant. The method also stores the final string in `signParameter` only to return it on the next line. Dropping both lets `avatarUrl` resolve straight to the property and returns the concatenation directly. This is the same cleanup of single-use locals I'm doing in the adapters and the home fragment.

The one thing to check is whether the property is mutable and read more than once in this method, for example in the `params` string that feeds the md5. If so, the local used to give one consistent snapshot. On the main thread that difference is probably moot, but I'll confirm it. A test should pin down that, for fixed inputs, the returned string still carries the same channel, openid, nick, avatar, sex and phone fields, followed by `&sign=` and the lowercase md5.